The date picker dialog gets the day wrong after the user changes the year or month. The day wheel is rebuilt with the new month's days, but picking a day and pressing confirm still read labels from the original day list. The result can be the wrong day, a wrong clamp to today, or an out-of-range crash. Separately, when the host activity is already finishing or destroyed, the dialog is never shown and its dismiss cleanup never runs. Confirm and selection should always reflect the days on screen, and the dialog should clean up even when it cannot be shown.

Today the year and month select listeners each build a fresh dataList for the chosen month. They call findDayIndex to keep the chosen day, then hand that list to configureDayWheel. The wheel then shows the new entries, but nothing else learns about them. The day wheel's onItemSelected still looks up labels in dayList and uses dayList.indexOf when it clamps a future day back to currentDay. onConfirmClicked reads days.get(rightIndex), and days is probably still the list passed to setOptions. So once the month changes, the index on the wheel and the list it is read against disagree. Going from a 28-day month to a 31-day one and choosing the 31st could index past the end. In the other cases the reported day label is simply stale.

I want one list that always matches the day wheel. The simplest way is to assign days = dataList in both the year and month listeners just before configureDayWheel. Then the day listener and the confirm path both read days. The other option is to keep dayList in sync and switch confirm over to it. Confirm already uses days, though, so moving the day listener onto days keeps a single source. I still need to check whether dayList is used anywhere else, and whether it is a field or a parameter that ought to go.

The show path has a related gap. setOnDismissListener is attached only after the isFinishing/isDestroyed check, and when the activity is gone nothing tears the dialog down. onDismiss probably clears the held instance, so that state stays behind. I'll attach the listener before the check and call dismiss() in the else branch, so cleanup runs at once. I still need to confirm that dismiss() is safe on a dialog that was never shown and that onDismiss does not touch the dead activity.

A test should change the month to one with a different day count, pick a day near the end, and confirm. The callback should get the matching label and index without an exception. It should also check the clamp: with the current year and month, picking a day after today should move the wheel to today's entry in the new list. A last case is a finishing activity, where the dismiss cleanup should still run.